When I scroll the feed past its first page and like or unlike an older post, the feed jumps back to its first page. The post I just liked disappears, along with everything else I had scrolled to. Liking should update only that post's heart and count, and every loaded post should stay in place.

In FeedFragment, likeresponse and dislikeresponse both set current_page to 0 and call presenter.downloadFeeds again. Resetting to page 0 makes onFeedsDownloaded replace the whole list. A like on a later page therefore throws away every page after the first, including the post just tapped. I want to keep a reference to the item whose like is in flight. I set it in the adapter callback, and a second tap before the response replaces it. On the response I set isLiked and totalLikes from the server's likes_count and notify the adapter. Refetching only the page that holds the item would be harder, because the offset isn't tracked per item.

current_page no longer gets reset by likes, so a recreated view would resume from a stale page. I reset current_page to 0 in setupViews. I also keep the scroll listener in a field so onDestroyView can remove it from the view tree observer. The test loads two pages, likes the post on the later page, and checks that it is still present with the liked heart and a count of 1, and that the card count hasn't changed.